The navigation menu item in the crazy-event menu opens its dialog by passing a bare numeric layout ID (2130968679) instead of a named layout resource. That ID can break or point at the wrong layout whenever resources are regenerated. It should reference the navigation dialog layout by name so it keeps working.

When the user taps tv_menu_daohang, the click listener calls DialogUtil.showSizedDialog with the literal 2130968679 as the layout, 0.85 as the size, and true. It then looks up tv_ok in the dialog to attach a DismissClickListener. A literal resource ID only stays correct while the generated R values don't move. Adding or removing a layout anywhere can shift it, and then the dialog inflates something else and findViewById(R.id.tv_ok) probably returns null. The fix is to pass a named layout constant. The other cases in this switch already use R.id and R.layout-style names, so this keeps the code consistent.

The layout needs a readable name, so I'm using R.layout.dialog_crazy_navigation. A layout file with that name has to exist and must contain a tv_ok view. I still need to confirm it exists with the same content the old ID pointed to, or create it. A quick check should open the dialog from the menu and confirm that tapping tv_ok dismisses it.